In the cart checkout button, the promise-date label with its trailing info icon and the invisible tooltip anchor are built through calls whose names are unclear: ko3.b, ci.b, jo3 and tq5 with ar5.a.e(). A reader cannot tell that this is inline text content, an Android view host and a placeholder. Other screens are already moving to readable Compose calls and a shared helper. This screen should express the same behaviour in recognisable Compose terms. The "infoIcon" inline slot, the 14×14 placeholder and the tooltip anchor must render exactly as they do today.

Right now the checkout button builds an AnnotatedString from the promise-date text, two spaces, and an inline-content marker keyed "infoIcon", added through ko3.b. It then hands r68.c a map from "infoIcon" to a jo3 that wraps a tq5 of h88.f(14) by h88.f(14) with the alignment ar5.a.e(), plus the InfoIconContent lambda. Inside that lambda, an invisible view made by ci.b from viewFactory, sized 14, is the tooltip anchor. Everything works, but the names hide what is going on, so the comment saying the key and sizes must change together is hard to check against the code.

My fix is to call things by what they are. The marker goes through ComposeJvm.appendInlineContent$default, the same helper the restriction banner now uses for its "leadingIcon". The map value becomes a real InlineTextContent. Its placeholder is built with ComposeJvm.placeholder and ComposeJvm.placeholderVerticalAlign("e"), the way the carousel titles build their "icon" slot. The anchor becomes AndroidView_androidKt.AndroidView with the same arguments. That needs imports for InlineTextContent, InlineTextContentKt and AndroidView_androidKt.

I could construct Placeholder directly with its companion alignment, as the banner still passes iconAlign. But the shared helper keeps the trailing null constructor argument out of sight, and it matches the carousel file, so I'll follow that. The alignment stays the same selector, "e", which I believe matches what ar5.a.e() returned. I should still confirm ComposeJvm.placeholderVerticalAlign maps "e" to the same value. Otherwise the icon would sit at a different height against the text.

Several things must not change: the key string "infoIcon" in both places, the 14 by 14 text-unit size, the lambda key -1147198087, and the flags passed to AndroidView (54, 4) and to r68.c. r68.c itself and the other short helpers such as c42.g and ik5.c stay as they are for now. A test should render the button with a promise date. It should check that the info icon appears inline at 14×14 after the text, and that the tooltip anchor view exists with the same size.